The generated-style binding classes for list items, such as the movie ranking row, use short, opaque names: the lifecycle overrides are P, S and U, the rebind call is X, the component type is v0.b_2, and the id table is named viewIndexes or sViewsWithIds depending on the class. This makes the code hard to read and review. The classes should use the standard data-binding names and one consistent naming scheme, with no change in behaviour.

Right now MovieRankingItemBinding holds a static SparseIntArray that maps five movie_ranking view ids to slots 1 through 5, and a dirtyFlags long. P clears the flags under the object lock. S reports whether the flags are non-zero. U sets the flags to 1 under the lock, then calls X after releasing it. The constructor passes a v0.b_2 component, the root and the container straight to MovieRankingBaseBinding. These methods are the usual binding lifecycle, so I'll rename them to match: executeBindings, hasPendingBindings and invalidateAll. X becomes requestRebind, and the component parameter becomes androidx.databinding.DataBindingComponent. I'm renaming rather than adding readable wrappers beside the short names, because two sets of names would leave it unclear which one is authoritative. RepeatRecyclerBinding uses sViewsWithIds and mDirtyFlags, so I'll settle every class on viewIds and dirtyFlags.

These are @Override methods, so the base binding classes probably need the same renames, and so does whatever calls P, S, U or X. All of that still needs checking across the project, or compilation fails. The bodies stay exactly as they are, including the point that requestRebind runs outside the synchronized block. The id-to-slot values stay the same too. A test should check three things on a freshly built item binding. hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings. It should also check that viewIds still maps each movie_ranking id to the same slot.